The emoji panel popup in the chat screen is sized wrongly. When the panel opens, its height and width are given as MeasureSpec-encoded values rather than plain pixel sizes. When the keyboard height changes while the panel is showing, the panel is resized by reaching into the window manager with the content view's layout params, which is fragile. The panel should open at exactly the keyboard height and the screen width. It should then follow changes in keyboard height or screen width correctly, so the input area does not jump or overlap.

When the panel shows, MessagePanel passes View.MeasureSpec.makeMeasureSpec(currentHeight, EXACTLY) to mPopup.setHeight, and does the same with Util.displaySize.x for setWidth. PopupWindow expects plain pixel dimensions, or its MATCH_PARENT/WRAP_CONTENT constants, not a measure spec. The EXACTLY mode bits turn these into values far from the intended size. The resize path when the keyboard changes has its own problem. It casts mPopup.getContentView().getLayoutParams() to WindowManager.LayoutParams, compares width and height against the targets, and calls updateViewLayout on the window service obtained through IShowApplication. The content view is probably not the popup's root window view, so those params are probably not the window's, and the cast or the update may misbehave.

I want to use PopupWindow's own API throughout. On show, I pass currentHeight and Util.displaySize.x directly. On keyboard change, I compare mPopup.getWidth() and getHeight() with the screen width and the new height, and call mPopup.update(width, height) when either differs. That lets PopupWindow handle its decor and window params itself. The Context and WindowManager imports then go unused, so I remove them. The width is still set only when sizeNotifierRelativeLayout is non-null, as before, and the keyboardVisible post-runnable stays under the same condition.

One edge case: if the width was never set on show, getWidth() returns whatever PopupWindow holds by default. The update will then simply set it. A test should open the panel and check that the popup's reported height equals the keyboard height and its width equals the display width. It should then change the keyboard height and confirm that one update brings both to the new values, with no update when nothing changed.